In TimbreNavigator's default-argument helpers, startCloneTimbreActivity and startTimbreDetailActivity, the integer that says which arguments were omitted is named just `i`. Readers have to work out that it is a bit mask, which makes the bit checks and the doc comment's examples ("i = 4") harder to follow. The parameter should get a name that says what it is, with the comments updated to match. Behavior must stay exactly the same.

Both static helpers in the inner class take an `int i` next to a `superCall` object. In startCloneTimbreActivity, bit 2 of `i` means the timbreId argument was omitted and becomes 0L. In startTimbreDetailActivity, bit 4 means isSubmitDirect was omitted and becomes false. The name `i` hides that role, and the Javadoc on the detail method repeats the vague name in its examples. Nothing is broken; the issue is readability.

I'll rename the parameter to `mask` in both methods, change the expressions `(i & 2)` and `(i & 4)` to use it, and update the comment examples to say "mask = 4" and "mask = 0". I considered splitting the mask into named boolean parameters or constants for the bits. That would change the signatures or add new symbols. These helpers probably follow a fixed calling shape for default arguments, so I keep the position and type and change only the name. A Java parameter name doesn't affect callers, so no call sites need to change, though any reflective or documentation references to the name still need a quick search.

The logic stays identical. superCall must still be null, otherwise an UnsupportedOperationException is thrown after the BlockTracer2 exit call. The bit tests, the 0L and false substitutions, and the trace IDs 15468 and 15471 all stay as they are. A test should confirm the old behavior still holds: mask 2 passes 0L, mask 0 passes the caller's timbreId, mask 4 forces isSubmitDirect to false, and a non-null superCall throws before the navigator is called.